Server response codes are compared as raw numbers such as 0, 12, 18 and -1 throughout the client, including the send-message task. These magic numbers hide what each check means and make it easy to get one wrong. The checks should refer to the codes by name.

In the send-message task, the background step calls WS.Peticiones.addMensaje and treats a code of 0 as success. Only then does it build the Mensaje list and move the game's tMensaje to the time of the last message. The same bare 0 appears in many other tasks and services. Those places also use 12 for a missing game, 18 for no random player and -1 for a user validation error. The readable fix is one shared class of named response codes, imported wherever codes are checked. I prefer it to a local constant in each file so the meaning is defined in one place.

Here I only swap the 0 for the named OK value and add the import. Behaviour must stay the same, so OK has to equal 0 exactly. The other tasks and PartidasService change the same way, and nothing new should be tested beyond confirming that a code-0 reply still saves the messages.